The building-focus newbie guide still drives the old UI: the header's mission button, the old officer list, and the quick-guide panel inside the unit detail window. The main screen now uses a task tip, and the unit detail window now hosts an officer detail panel, so the guide no longer matches what players see and no longer builds against the current UI classes. The guide should again walk the player through the same steps: show the city, pick the first officer, appoint them, then open and claim the mission. It must highlight and trigger the controls that exist today.

Today the guide works in steps. In step 1 it checks `getSavedWindowState().getViewId()` and switches to the city view when the value is non-zero. In step 3 it targets the first item of `OfficerWindow.getList()` and selects index 0. In step 4 it takes a `QuickGuide` from `UnitDetailWindow.getDetail()`. It bails out with -1 when its state is non-zero, and otherwise highlights and presses the start button. Steps 6 and 7 call `MainUi.showHeader()`, target `getHeader().getMissionButton()`, and refresh the header, open the mission, and refresh again after `requestReward()`. All of these point at UI pieces that have been reworked. The header has become a task tip. The officer list sits behind an officer page. The quick-guide panel is replaced by an `OfficerDetailWindow` tab panel. The saved window state now speaks of a scene type rather than a view id.

The cause is plain API drift, not a logic bug. The step order and the tip positions are still right. So I want to keep every branch, every `setTargetView` check, every tip position (2, 0, 3) and every return value as they are, and only swap the calls.

The mapping is as follows:
- `getViewId()` becomes `getSceneType()`, still compared against 0.
- `getList().getFirstItemView()` becomes `getOfficerPage().getFirstItemView()`.
- `select(0)` becomes `requestOfficerAction(0)`.
- `getDetail()` becomes `getTabPanel()`, typed as `OfficerDetailWindow`.
- The state check becomes `getSlotIndex() != 0`, still returning -1.
- The start button becomes `getMayorButton()`, and `start()` becomes `sendAppoint()`.
- `showHeader()` becomes `openTaskTip()`.
- `getHeader().getMissionButton()` becomes `getTaskTip().getTaskButton()`.
- `refresh()` becomes `refreshTip()`, and `openMission()` becomes `clickTaskButton()`.

I also drop the `QuickGuide` import in favour of `OfficerDetailWindow`.

I could have dropped steps 6 and 7 and relied on a separate mission guide. I keep them inline instead. That matches how the sibling guides (`CityUpgradeGuide`, `BuildingWaitGuide`) are being migrated, and it avoids changing the guide's step count. The existing comments still talk about "the header" and a "saved view id". They describe intent and remain true in spirit, so I leave them.

The edge case I care most about is step 4. The old guard bailed out on any non-zero quick-guide state. The new guard bails out whenever the tab panel's slot index isn't 0. I'm assuming slot 0 is the slot the mayor appointment lives in. That needs a look in `OfficerDetailWindow`, because a wrong assumption would make the guide abort silently. A second edge case is step 6. `setTargetView` rejects a button with zero width or height, so `openTaskTip()` must actually lay out the task button before the check runs. I should confirm that it does, rather than just flagging the tip as open. The new `MissionGuide` and `TaskFinishGuide` call `expand()` before clicking. Whether `openTaskTip()` gives the same visible state probably deserves a check.

Other guides need the same treatment: `CityUpgradeGuide`, `BuildingWaitGuide` and `CityFocusGuide`. These cover the scene-type check, the task-tip calls, and the speed-up and level-up window renames. Any other caller of the removed header or quick-guide methods will also need updating.

A test should drive the guide through steps 1 to 7 against the current UI. It should assert the following:
- The city view is shown only when the scene type is non-zero.
- Step 3 targets the first officer item and triggers `requestOfficerAction(0)`.
- Step 4 returns -1 for a non-zero slot index, and otherwise targets the mayor button and sends the appointment.
- Steps 6 and 7 target the task button, open the mission, and refresh the tip after the reward is requested.